Several list adapters each inflate their row layouts with their own LayoutInflater.from(parent.getContext()).inflate call. The catch-up day list should inflate its rows through the same shared helper that the other adapters are moving to, so this boilerplate lives in one place.

CatchupDateAdapter.onCreateViewHolder builds its row with LayoutInflater.from(parent.getContext()).inflate(R.layout.item_catchup_date, parent, false). It then wraps the view in a TextPairViewHolder and binds txt_date and txt_day. The episode, category and media adapters repeat the same line, and they are being switched to TextUtils2.inflate. I am switching this adapter as well, so every adapter inflates rows the same way and any later change to inflation happens in one spot. A base adapter class would also remove the repetition, but these adapters extend different types (Adapter versus RecyclerView.Adapter<ViewHolder>), so a static helper fits better.

The call keeps parent as both the source of the context and the root, with attachToRoot set to false. The holder setup stays as it is. Once the change is made, the LayoutInflater import is no longer used and can go, and util.TextUtils2 needs importing. I still need to confirm that TextUtils2.inflate takes its context from its first argument and passes root and attach through unchanged. A test should check that each created row contains both text views and has no parent before RecyclerView attaches it.